The chat screen's view model no longer builds. It calls accessor functions and helper names that don't match the real properties and helpers, and the sign-in, picture, stray-reply and learning helpers it depends on are private or named differently. Some background jobs also do nothing: after a PC is identified the desktops aren't told about each other, and settings aren't backed up when the app starts. Sign-in reports "Signed in to ChatGPT." even when it failed. I want the view model to compile against the current helpers, with these behaviours working again.

Right now ChatViewModel is written as if its observable state were reached through Java-style accessors: setActive, setScrollTarget, setSearching, setSignInStatus, setTokens, setCurrentChatId, setSuggestions, getCurrentChatId, getActive and getActiveModel. The state is plain Kotlin properties, so none of those functions exist. The same mismatch shows up elsewhere. plainly and agentName are called as extensions when they are ordinary functions taking the value first. isMarker is called like a function. UiMsg's step flag is isStep. ChatHits sorts on updatedAt, but the field is time. The desktop pairing code bumps settingsVersionState.value instead of settingsVersion.

Several calls also use helper names that don't match the real ones. refreshModelsLoop should be refreshModelsAfterDelay, which takes only the delay and provider. learnPcs should be learnAllPcs. loadPcModels should be refreshOtherPcModelsNow. sendInBackground is really saveSentToGallery. Going the other way, persist and streamChatGpt are private, but the helper files call them: learnAboutYouSuspend calls model.streamChatGpt, and the stray-reply code probably needs persist. Both have to become internal. I'll also pass the trailing lambda to streamChatGpt as an ordinary argument in the learning helper.

The helper files have to move too. reportSignInException, reportInvalidGrant, clearSignInStatus, retrySignIn, keepStrayReply, learnAboutYou and pictureFrom are private top-level functions, so nothing outside their own file can reach them. They also don't have the names signInFlow and the rest of the code expect. I'm renaming them to onSignInError, onInvalidGrant, onSignInDenied, onRetrySignIn, saveStrayReply and learnAboutYouSuspend, and making them public. The picture helper becomes an internal CoroutineScope extension, pictureFromTask, so it launches the save in its own scope instead of taking one as a parameter. Inside these helpers, status is assigned directly through signInStatus. signInFlow calls model.openSignInTab and model.finishSignIn, so those members probably need to exist or be checked.

Two coroutine launches currently have empty bodies. The one inside the PC-notification path should call the top-level tellDesktopsAboutPcs with the view model and the qualifying PCs. That path still returns early when fewer than two PCs qualify. The startup path should call SettingsBackup.save. When a PC is identified, I'll call tellDesktopsAboutPcs() right after refreshOtherPcModels(), so the desktops also learn about each other. That zero-argument call is probably the member that does the PC filtering.

Sign-in needs more than a rename. It calls BrowserAuth.signIn and then reports success unconditionally. The real flow is signInFlow. It catches Denied and InvalidGrant itself and shows those failures through the helpers, so it can return normally without having worked. To report success honestly, I'll capture tokens before the call and set "Signed in to ChatGPT." only if tokens is non-null and not the same object as before. The catch block that retries once or shows "Sign-in failed" stays as it is.

Tests should check several things. The class compiles. A denied sign-in leaves the status empty rather than claiming success, and a new token pair produces the success message. Search results sort by hit count and then by the time field, both descending. isGroupChat still skips markers and needs two consecutive assistant replies from different models. Restored chats keep their step flag through isStep. The backup save and the desktop notification should be exercised at least once, probably through fakes, since they touch storage and the network.